The page-change callback interfaces on our custom pagers use numbered method names: onPageSelected3 and its siblings on ViewPagerBB, and the "2" variants on ViewPagerB. They read oddly and don't match ViewPager's own listener methods. Callers should implement plainly named onPageSelected, onPageScrolled and onPageScrollStateChanged, with the same signatures and behaviour as today.

ViewPagerBB wraps a ViewPager and registers its own OnPageChangeListener. That listener forwards each event to a PageChangeCallbackBB, but only when pageChangeListener is non-null, calling onPageSelected3, onPageScrolled3 and onPageScrollStateChanged3. ViewPagerB does the same through PageChangeCallback with "2" suffixes. The suffixes carry no meaning, and they make the callback look different from the ViewPager listener it mirrors.

I'll rename the three methods in PageChangeCallbackBB to match ViewPager's names and keep every signature. I'll update the forwarding calls so the null check and argument passing stay as they are. I'm not replacing the custom interface with ViewPager.OnPageChangeListener, because callers such as SingleGameViewPager already adapt one into the other and the custom type is part of setPageChangeListener's contract. This is a source-breaking rename, so every implementer has to change with it. In the files being changed that means SingleGameViewPager and RecommendationViewPager for ViewPagerBB, and NewsViewPager for ViewPagerB, which gets the same treatment. Other implementers still need a search. A test should check that a registered callback receives selected, scrolled and state-changed events with unchanged arguments, and that a null listener is ignored.